The accidental maintenance request form does not work end to end. The previous odometer reading, which the form fetches when it opens, is probably never applied, so the form has no baseline to check the current reading against. Nothing in the maintenance request tests covers this form, unlike the other request types. I want the previous reading to load, and an empty current odometer to show the form's own "valid current odometer" message and keep Submit disabled. A reading above the previous one should submit with the chosen accident type and be listed.

The maintenance request test class drives each request type the same way. It signs in a crew member, opens the ambulance hub, picks the type, goes through its request list to the form, fills the form and submits, then inspects the JSON that was sent. The accidental type is not covered. Meanwhile the handler that reads the previous-odometer response casts `result.data` directly to `JsonElement`. If the payload arrives wrapped in the project's `JsonNode`, which is probably what the response type now carries, that cast fails. The odometer field then never fills, and the current-reading validation has nothing to compare against.

The handler fix is small. I check `result.data instanceof JsonNode` and take its `element`, falling back to null. The existing `data != null && data instanceof JsonObject` guard then skips anything else instead of throwing. The comment about a missing `endOdometer` becoming "" in both the field and `kmText` still holds, so the displayed and stored values stay in step. A test needs to pin this down, so the new test will not proceed until `etxtPreviousOdometer` is non-empty. It waits with the existing `until` helper because the fetch lands asynchronously. That wait matters for a second reason: the test later parses the previous value with `toInt()`, and an empty string would fail there rather than at a meaningful assertion.

The accidental form has two date-and-time fields, the requested date/time and the expected on-road date/time. The current `expectedOnRoad` helper hard-codes `imgEditExpectedOnRoadDateTime`, `calendarExpectedOnRoadDate` and `btnExpectedOnRoadTime`. I could copy that body for the requested field, but then two near-identical helpers would drift apart. Instead I'll pull the body into a `dateAndTime(form, edit, calendar, time)` helper and reduce `expectedOnRoad` to a one-line call with the old ids. The existing tests keep calling `expectedOnRoad` unchanged. Today's `DayView` is still matched on being enabled and showing today's day of month. This assumes both calendars allow today, which is reasonable for a requested date and an expected return date.

The rest of the form is filled with the existing helpers. `touch` and `pick` drive the accidental type, workshop, district manager, informed-to and standard remark bottom sheets. For each radio group (severity, damage extent, police on scene, fire on scene, towing) I click the first `RadioButton` found under it. I also tick the police and insurance checkboxes, set an estimate cost and remark text, and attach a photo. I'm not asserting on these choices, only making the form otherwise complete. That way the odometer is the only thing that can block submission.

The validation check has to be isolated. With everything else filled, I clear `etxtCurrentOdometer` and idle the main looper. Then I assert that `tilCurrentOdometer` shows exactly `select_valid_current_odometer` and that `btnSubmit` is disabled. This needs `TextInputLayout` and `assertFalse` imported. Comparing against the string resource, not a literal, keeps the test tied to the form's own message.

Finally I enter the previous reading plus 40, which is safely above the baseline, idle, and submit. The sent `kmReading` must equal that integer, and `accidentalType` must contain the text shown in `etxtAccidentalType`. That proves the picked type actually reaches the request, and that the request goes through the shared `submit` path, which also checks the listing.